The game list screen calls its list adapters through short, unclear method names: e0, f, e, c0, and r on the load-more module. Nobody can tell what each call does without looking it up. These calls should use the adapter library's readable, named API instead. The list must keep working exactly as it does now: refresh, paging, inserting the user-preferences card, the empty view, and hot-filter updates.

Right now this fragment replaces the hot filter list with e0 only when its size differs from the new filterList. On reset, it replaces the game list with e0 and scrolls to position 0. Otherwise it appends with f. Once there are more than 10 rows, it inserts the userPreferencesVo at index 10 with e, but only if preferences haven't been added yet and filterParams is null. It signals load-more completion with loadMoreModule.r() and sets the empty view with c0 when the data is empty. The cryptic names hide which call replaces and which appends, so it's easy to mix them up. I'll map each one to its named counterpart: setList, addData (both the collection form and the position form), setEmptyView, and loadMoreComplete. All conditions stay as they are, including the size-change guard on hot filters and the index-10 insert.

This isn't local to one file. The same renames apply in SingleGameListActivity and AccountCollectionFragment, and there E() becomes loadMoreModule. Adapters that override the old names also need attention. BrowseCollectionAdapter overrides e0 and f to rebuild date labels, so those overrides must become setList and addData with matching signatures. If they don't, they override nothing and the file will not compile. Other adapters probably need the same check. A test should pin down that reset replaces the list, that load-more appends, that the preferences row lands at index 10 only once, and that the empty view appears only when no rows exist.